When a manager opens a user group's detail from a task (for example Crew A on "Repair"), taps Delete and confirms, and the server can't be reached, the loading spinner keeps spinning. The delete fails, the error is reported and the menu comes back, but the progress indicator stays on screen. The user can't tell that the operation is over or that the group still exists. After a failed delete, the spinner should disappear and the group's detail, including its members, should stay visible. A regression test should cover this offline case.

In UserGroupDetailFragment, the observer on the delete result dismisses the dialog on success. On LiveDataResult.Error it calls updateMenu(true) and then handleError. Nothing in that error branch hides binding.progressView. The spinner is probably shown when the delete starts and is only removed by the dismiss on success. On failure it is never turned off, so the dialog is left with a permanent spinner on top of a group that was never deleted.

The smallest fix is to call binding.progressView.setVisible(false) in the error branch, next to updateMenu(true), so the error path undoes both pieces of "in progress" state before it hands off to handleError. I could move spinner handling into a shared helper, or into handleError, but the fragment already toggles the menu inline in this branch. Doing the same for the spinner is consistent, and it doesn't touch error handling that other screens may rely on. I should still check whether any other result path, such as a loading state, turns the spinner back on after the error, but I don't expect one.

The test goes in WorkOrderDetailTest, next to the existing group-detail test. It opens the work order as a manager, opens the "Repair" task, taps Crew A, and waits until "Ada Admin" is shown. Then it sets the stub server offline, triggers menu_delete from the toolbar and clicks the positive button on the latest AlertDialog. Polling the view alone would be racy, so it waits on the UserGroupDetailViewModel's deleteResult, fetched through ViewModelProvider, until the value is an Error. It then asserts that progressView is not VISIBLE and that "Ada Admin" is still on screen. That pins both parts of the fix: the spinner goes away and the group stays.